Several car-source tests (seek-car, publish, picker, shop, loan) each repeat the same click-through of the outer-then-inner colour pickers and the brand/series/trim catalog pickers. The copies drift and bloat the tests. These steps should be shared once in the common test base so every form test drives them the same way.

In the seek-car test, the colour step clicks `R.id.rl_car_color` and waits for `ColorSelectActivity`. It taps the outer colour in `lv_select_out_color`, then taps the inner colour in the same list id on `ColorSelectActivityInner`. It then returns the result inner→outer and outer→form. PublishTest and PickerTest repeat this sequence almost verbatim. ShopTest already has package-private `pickCar` and `pickColours` helpers, but only it uses them. The clean fix is to move both helpers into `CarSourceTestBase` as protected methods. Copying them again would keep the drift going.

In this file I replace the colour block with a call to `pickColours(form, R.id.rl_car_color, out, inner)`. Then the two colour-activity imports become unused and go. The brand/series/trim sequence here stays as it is for now. It uses the catalog activities, so their imports stay.

Row ids differ per form (`rl_car_color` here, `rlyt_select_car_color` elsewhere), which is why the row id is a parameter. The existing assertions, such as "矿石白/米色" in the publish form, should still pass unchanged after the swap.